The adapter constructors use placeholder parameter names such as context2 and handler2, and list1 in the contact search adapter. These names don't say what the values are, so the code is harder to read and maintain. Parameters should carry clear, meaningful names, with no change in behaviour.

CallRecordAdapter's constructor takes context2 and handler2 and assigns them to the context and handler fields. The suffixes exist only so the parameter names don't clash with the fields. The result reads like placeholder naming. ContactSearchAdapter has the same issue with context2 in its constructor and list1 in both the constructor and setContacts. I want parameters named after what they hold: context and handler here, and contacts for the contact list.

Once a parameter is named context, it shadows the field. The assignment has to become this.context = context, or it silently assigns the parameter to itself and leaves the field null. The same applies to handler. This is the one real risk in the rename, so I'll check every assignment where the names now collide. The other parameters (list, listview, hashmap) keep their names, and the rest of the constructor is untouched. Nothing observable should change. A simple test that builds the adapter and checks that the context and handler it uses are the ones passed in would catch a missed this. qualifier.